The AdPay component builder, like the builders of the other feature components, can only be filled by assigning its public fields one by one. Callers want the standard Dagger-style fluent setup: get a builder from the component class, chain the three dependency setters, then call build(), with null values rejected at the point they are set.

Right now DaggerAdPayComponent.Builder has three public fields: analyticComponent, adPayModule and coreComponent. There is no static entry point to get a builder and there are no setter methods. Callers therefore have to construct the Builder directly and assign each field. Nothing is checked until build(), and from the comment there, build() throws if any of the three is missing. A null passed in by mistake surfaces only later, at build time, and away from where it came from.

I'll add a static builder() that returns a new Builder. I'll also add one fluent method per dependency that runs the value through Preconditions.checkNotNull, assigns the field and returns this. I'm keeping the public fields and build() as they are, so existing direct-assignment callers keep working; I need to confirm Preconditions is imported. The same pattern goes into the sibling components (Tasks, IssueCertificate, EtisalatSelection, EmployeeDetails, Applications, ApplicationProperty, ProfilePrimaryContact, ApplicationDetails and others) so they all stay consistent. A test should check two things. First, chaining all three setters produces a component. Second, passing null to any setter throws immediately rather than waiting for build().